The test host's idle() only drains the main looper for two seconds. Anything the plug-in posts to its background thread, and whatever that work posts back to the main thread, is never run. Tests that depend on background loading then fail or see stale state. idle() should settle both threads.

Today idle() calls shadowOf on the main looper and runs idleFor with two seconds, nothing more. The plug-in posts some work, probably loading the device-controls providers or package state, to a handler thread named "SysUIPluginBg". That thread's looper is never run, so the results never reach the main thread. New tests for the external entries open the host, send broadcasts, then call idle() and expect finished layouts. That only holds if the background queue is run too.

I will keep idle() as a single call and give it three steps. First I drain the main looper as before. Then I find the live background looper by thread name among ShadowLooper.getAllLoopers() and idle it. Finally I drain the main looper again, so the callbacks that work posts back get applied. I match on the thread name because there is no direct handle to that looper here, and filtering on isAlive skips loopers left over from torn-down hosts. A single round trip is enough unless the background work posts again. Tests should check that an entry appears after a package-added broadcast and idle().